In the status screens, grid cells do not reliably keep the height the layout gives them. A cell's size seems to depend on its content, for example whether it shows the play mark for a video. The image grid should show every cell at 120dp tall and the video grid at 180dp, so rows line up and the grid looks even. Tests should confirm these heights before a cell is tapped to open the preview.

Today the status tests check that the play mark is visible on the first image cell and gone on the second, and that tapping a cell starts StatusPreviewActivity with the right POSITION extra. Nothing checks how big a cell is, so a cell whose height follows its content, such as a thumbnail or the playpause view, would still pass. I want the row layouts to fix the cell height so every cell is the same size whether or not it carries the mark. The layout height is probably the thing to fix. Setting the height in the adapter at bind time is another option, but it would hide the size in code.

In the tests I add a small helper that turns dp into pixels using the activity's display density. The image test then asserts that the cell at adapter position 1, the one without the play mark, measures 120dp. The video test asserts that the cell at position 0 measures 180dp. Both checks come before the existing performClick. That way the tests pin that a cell without the mark still gets the full height, and that the tap and preview intent work as before. Rounding in the helper should match how Android turns a dp dimension into pixels. The item layout files still need a look to confirm the fixed heights are set there.